The screen for editing the user's name and email does not prefill reliably. Its check for a registered user does not look at the user it just loaded. It should fill the email and name fields only when that stored user has a non-empty Id. The helper calls on this screen also have names like `ye`, `nk` and `Dc` that say nothing about what they do. This makes the screen hard to read and to fix alongside the other activities that use the same helpers.

Today `onCreate` loads the stored user with `Dc.m(this)` into `u`, but the guard passes `ir.tapsell.plus.Id` to `TextUtils.isEmpty` instead of the loaded user's field. That is a package-qualified type name, not a value, so the prefill condition never refers to `u`. The fix is to test `u.Id`, a field of the same user the body already relies on when it calls `u.getEmail()` and `u.getName()`. `ActivityUserRegister.showUserInfo` has the same faulty guard and gets the same correction. While I am here I switch the opaque helper references to their descriptive counterparts: `ServiceInitializer.setLightStatusBar`, `FontLoader.getTypeface` and `ErrorLogger.getUser`. `ActivityHub` and `ActivityUserRegister` move to the same names, so all the screens agree, and the old imports have to go everywhere together.

The calls, arguments and font sizes 13 and 10 stay the same. Only the names and the guard change. One edge case still needs a look: whether `getUser` can return null when nobody has registered. If it can, `u.Id` throws, and a null check belongs in front of it. A test should pin down two cases. A stored user with a non-empty Id prefills both fields with that user's email and name. A user with an empty Id leaves both fields blank.